If a download is requested before a cache file has been chosen, the request is lost. When the service then switches to its cache file, the episode never shows as downloaded or available. A download asked for that early should be kept and end up in the active cache.

Today selectCache, when no map is registered for the filename, always builds a new empty AudioCacheMap, assigns it to cache, registers it, and starts the loader. A DOWNLOAD intent that arrives before switchToFile has probably already put its item into whatever map cache held before. That is a placeholder map made at start-up, and the fresh map replaces it, so the entry is thrown away. On the first selection I want to reuse that existing map instead, if there is one. It then gets the status listener, is registered under the filename, and the loader's map takes in its contents later. Later switches, or a first selection where cache is still null, keep creating a fresh map, so nothing leaks between files. I update the doc comment to say this.

The test should destroy the service and clear the registered map for "audio_cache.dat". It then starts the service with a DOWNLOAD intent for an episode and only after that calls switchToFile. Once the started services have run, it asserts that the item status is DOWNLOADED and isAvailable is true. I still need to check that the loader really merges into the placeholder map and does not overwrite its entries.